Picking up power-up items uses a bare Integer.MAX_VALUE to mean "nothing was picked up". The manager, the car's pickup check and the tests all depend on that magic number. A named "no item" value in the item-type definitions would make the contract readable and consistent across callers.

Right now RoadItemManager.checkPickPowerupItem returns the picked item's profile id, or Integer.MAX_VALUE when the car touches nothing. CarModelGame compares the result against Integer.MAX_VALUE before it plays the pickup effect and calls game.usePowerItemImmediately. The sentinel lives in three places with no name, and a reader has to guess that MAX_VALUE means "none". Item ids are already compared against ItemType constants, as ItemType.ITEM_RANDOM is in the test, so the cleanest fix is an ItemType.ITEM_NONE constant. I'd rather use that than switch to a boxed Integer with null, or to a separate boolean query, because either would change the method's shape for every caller.

ITEM_NONE has to stay distinct from every real profile id. If I keep its value at Integer.MAX_VALUE, nothing can collide. The manager's fallback return, this comparison and the assertion in RaceAiItemsTest all switch to the constant, and CarModelGame needs the ItemType import. The test should still show that a car placed away from items gets ITEM_NONE, and that after items.update it gets ITEM_RANDOM.